The Tank class is littered with redundant parentheses: around single identifiers in ternaries, around array index expressions, around already-negated groups, doubled around whole conditions, and around plain loop variables in arithmetic. They add noise to long, dense conditions (like the save-slot-32 unit check and the steering turn test) and make it harder to see what actually groups with what. I want these redundant parentheses cleaned out so the expressions read naturally. Behaviour must not change at all: every condition, index and computed value should stay exactly as it is today.

The Tank class has many expressions wrapped in parentheses that do nothing. Examples are `(isVehicle) ? 28 : 114`, `(t.turnLeft) ? -1 : ...`, `world.units[(world.units.length - 1)]`, `record[(record.length - 1)]`, `Main.levelNames[(level)]`, `-(p.position.y)`, `(j) - tileX`, and `(dx) * (dx)`. Some conditions are even wrapped twice, such as the difficulty check written as `if ((((Tank) body.owner).difficulty == 1))` and the turn-input test that ends in `((... || ...)))`. This is purely a readability problem. Nothing is wrong at runtime, but in lines this long the extra brackets hide the real grouping.

My plan is to drop only the parentheses that Java's precedence rules already imply, and to keep every pair that changes meaning or that casts need. In the difficulty check, `((Tank) body.owner)` has to stay, because the cast must bind before the field access. Only the outer doubled pair goes. In the damage branch, `!(world.saveIndex == 28 && player.stage > 1)` keeps its inner group, since the negation has to apply to the whole conjunction. Only the extra wrapper around it is dropped.

The nested ternaries need the most care. `!isFender && !isCore ? isVehicle ? -1024 : -256 : -512` parses the same with or without the parentheses around `isVehicle`. The ternary is right-associative, and the middle operand is parsed as a full expression. So the first one still gives 57 for fender, 28 for vehicle and 114 otherwise, and the second still gives -512 for fender or core, -1024 for vehicles and -256 otherwise. The existing comments stay accurate. `t.reversing ? -1 : t.forward ? 1 : 0` and the turnLeft/turnRight form behave the same way.

The turn condition is the other risky one. In `turnInput.x != 0 || turnInput.y != -1 || vel.y <= 0 || vel.x >= vel.y && vel.x <= -vel.y`, `&&` already binds tighter than `||`, so the last clause keeps its grouping. The whole disjunction stays parenthesised as the third operand of the outer `&&` chain, and I only remove the redundant outer pair. That keeps the documented case intact: with only reverse held, turning happens only while vel.y <= 0.

For `-p.position.y + center.y`, the unary minus applies to the field access before the addition, which is the same as before. `(hull.getCenter().x >> 15) == (...)` can keep its parentheses, although shift already binds tighter than `==`. Those stay exactly as they are, and only the index brackets inside lose their inner parentheses. The trailing comma in the `byte[][]` initializer is legal, and I leave it alone.

No other file needs touching. Since this is a behaviour-preserving edit, the check is that the code still compiles and that existing gameplay tests or replays keep producing identical results. If I add tests, they should pin down the outputs of the recoil scale choices for fender, core, vehicle and non-tank bodies, the steering sign for each combination of turnLeft and turnRight, and the reverse-only turning rule around vel.y. A precedence slip in any of these would show up right away.